The booking test idles over twenty seconds for the device screen's refresh countdown to run out, then reaches into the controller fragment to check its wait dialog. That step is slow and has little to do with booking. The test should cover only the booking flow.

Right now, after the positive answer to the lock dialog, the test waits until `server.lockStatusOf(MOBILE)` is 0 and `device_work_status` ends with "秒后刷新". It then walks the support fragment manager to find a `DeviceControllerFragment` and calls `idle(21000)`. Finally it asserts that the status reads "等待操作" and that `isWaitDialogShowing()` is false. If no such fragment is attached, `lock` stays null and the test fails with an NPE rather than a clear message. The block also ties the test to the countdown length and to fragment internals written out as fully qualified names.

I'll drop the whole post-countdown block and keep the wait for the "秒后刷新" text. That still shows the lock command reached the server and the screen reacted. After that the test goes on to `cancelBookings` and the `device_up` path. Once that block is gone, `assertFalse` has no other use here, so its static import goes too. I'd rather not shorten the countdown just for tests. If the return to "等待操作" and the dismissed dialog still matter, they belong in a test of the controller screen itself, and whether one exists still needs a look.